When an MDM object is saved or deleted in the studio, its dependency information does not update. The background update works out which relations to add, remove or keep, including broken references, but the relation container and the problem markers never receive the result. The dependency dialog and problem markers therefore show stale data until the relation map is rebuilt in full. The per-object update should leave the relation data matching the object as it is now. Both the update job and the build job should use the same relation processor, so they agree on the relation state.

The object update job in RelationService records the update time, takes the RelationProcessor2 instance and fills six lists of ChangedRelation: add, remove and preserve, each for normal and for broken relations. It does this through compareChangedRelation, passing isDeleteOp. Nothing then uses those lists. The job reports its work and ends, so the computed changes go nowhere. The build job also takes RelationProcessor2, while the container and marker handling (doDetectAndUpdateContainer, MarkerUtil, RelationContainer) belongs to RelationProcessor. The two paths are split across two processors, and only the build path gets as far as updating anything.

I'll move both jobs to RelationProcessor. In the update job I'll pass all six lists to an applyChangedRelations step on that processor, right after the comparison. Keeping compare and apply as two calls on the same processor keeps the comparison free of side effects. It also lets the apply step handle normal and broken relations together. Folding the updates into RelationService would spread container and marker logic across two classes, which I don't want. Once the build job uses RelationProcessor, it can use the updated-type set with doDetectAndUpdateContainer, which now returns a type, and refreshContainers, so each affected folder refreshes once. I still need to check that RelationProcessor2 has no other callers before I retire it.

Edge cases: on a delete, isDeleteOp should send the object's relations into the remove lists so they get dropped, not kept. A broken reference that becomes resolved should leave the broken lists and join the normal ones. The early recordLastRelationUpdateTime call stays where it is. A test should save an object with a new reference, a dropped reference and a dangling reference, then check the container and markers. It should also delete the object and confirm its relations are gone.